The interstitial helper method is named showInterstitialAd, but it only loads the ad and passes it to a callback; nothing is displayed. The misleading name confuses callers about when the ad appears. It should be renamed so the name says what it actually does.

The helper builds an AdRequest and calls InterstitialAd.load with the given callback. It never shows anything: the caller gets the loaded ad and decides when to display it. Even the class comment admits this, saying "despite the method name". I will rename the method to loadInterstitialAd and remove that caveat from the comment. I am renaming rather than adding a show step, because BaseActivity already keeps the loaded ad and hands it out later through getInterstitialAd. Showing it inside the helper would change when ads appear.

Every caller has to move to the new name. That means both loadInterstitialAd overloads in BaseActivity, plus any other call sites I find when I search the project. While I am in BaseActivity I will also tidy the _ad field name. Behavior stays exactly the same, so there is nothing new for a test to cover. A compile check across all callers is enough to confirm that no reference to the old name is left.